After scratching a card by hand, the pulsing "Scratch off" button never comes back, so players in manual mode get no prompt to finish the card. It should reappear once something has been scratched, before the reveal, and stay hidden otherwise.

Today `onScratchProgress` calls `onEraseStatusChanged(true)`, and `onScratchClear` calls it with false. In `ScratchCardFragment`, only the false branch can show `tvScratchOff`, and only when `canSettle()` holds, `autoOpen` is off and the card is not revealed. So every measured progress hides the hint, and the real signal is lost. `ScratchEraseListener` and the show/dismiss branch in `FragmentStateCollector` have the same inversion. The collector's own comment already says it updates the hint with false, but its code passes true.

I could flip the meaning inside `onEraseStatusChanged`, but its logic and guards read correctly. The callers are what is backwards. So I swap the argument at each caller: progress and the collector event pass false, clear passes true. Then I reword the fragment comment. `scheduleAutoReveal` still runs on every progress event. A test should drive a hand stroke of down, moves and up across `scratchPA`. It should confirm the hint starts hidden, then becomes visible, with chances still remaining.